The configuration overview test covers a failed feature read and the reload that follows, but it stops once the settings appear. Nothing checks that pressing Continue afterwards still leads on. Extend the test so that, after a successful reload, Continue is shown to open the pre-connection guide at the settings step. A recovered read must not leave the installer stuck or send them to the wrong step.

Right now aFailedReadShowsTheSheetAndReloadReadsAgain opens the overview and sees the "Settings could not be read" sheet. It taps Reload, waits until "Safety functions" shows, and asserts the error text is gone. Then it ends. The flow that matters to an installer is what comes next: continuing from an overview that only filled in after a retry. If reload left the screen in some half state, such as a stale error flag or a disabled button, this test would not catch it. I want the same test to press Continue and check where it lands.

I'll find the button by its label from R.string.universe_config_continue, resolved through RuntimeEnvironment. That matches how the other helpers click by visible text and doesn't hard-code English. Navigation is probably asynchronous, so I'll wait until the current destination is preConnectionGuideFragment before asserting on it. The destination alone doesn't prove enough, because the guide is probably reached from other places too. So I'll also read the "currentStep" argument from the back stack entry and expect CommissioningStep.Third, the settings step. That needs an import of CommissioningStep from the guide entity package. The test's doc comment should mention the continue step as well. No production code changes.